The ad server is never asked for a placement strategy. Whether the base strategy is cancelled currently depends on whether the screen is on, and the preload branch also only cancels. As a result, AdCaffe's interstitial never shows on the result page when the ad networks have no fill. The base strategy should request a strategy from the ad server when preloading is allowed. It should be cancelled only when loading is skipped or a strategy result has come back.

Right now refreshAllStrategies passes screenOn into updateLoadState as force. That means whenever the screen is on, the base strategy is cancelled. When force is false and canPreload(toLoad) holds, the else-if branch calls baseStrategy.cancel() as well. So both branches cancel, and there is no path that asks the ad server for a strategy. I think the parameter is simply wrong: the cancel-on-force behaviour belongs to clearFlag, which marks that a strategy result has arrived. So I pass clearFlag in place of screenOn and make the preload branch call baseStrategy.requestStrategy(). The shouldSkipLoad path still cancels, and I update the Javadoc to match.

I still need to check that requestStrategy() is safe to call repeatedly while a request is pending. I should also check what screenOn is still used for in refreshAllStrategies. A test should pin down two things. First, with the networks set to no-fill, the AdInterstitialStrategy pool becomes non-empty. Second, the result page then shows AdCaffe's interstitial.